Head images across the app, including order detail, main screens, server and user info, income detail and order lists, are built by prefixing a path with BaseApi.aa. That name is unclear and tells nobody what base it is. I want every avatar URL built from a descriptively named base URL, so this shared prefix is readable and consistent everywhere it is used.

In the order detail screen, when getHeadimg is non-null and non-empty, the code joins BaseApi.aa with the path and passes the result to ImageLoadProxy.displayHeadIcon. If the path is missing, the view keeps whatever image it already had. The same concatenation shows up in many activities, in an adapter, and in a few Log calls. The name aa hides the fact that it is the server base used to build image addresses. I am renaming the member itself to base_url and updating every caller, rather than adding an alias next to aa, because two names for one prefix would invite drift. Behaviour should not change.

The rename has to reach BaseApi and every reference in the other files. The comments that mention BaseApi.aa also need updating, and I still need to check which files reference it. The null and empty guards stay exactly as they are. Since the work is a pure rename, a compile and a test that checks the head image URL is base_url plus the path is enough.